In the star-coin bill list, scrolling can leave a recycled row expanded, with its detail panel open and the open triangle icon, even though the user never opened that bill. A bill with no detail entries can also show another bill's order number and coin ID. Each row should show only its own bill, starting closed.

Right now setData in XybBillAdapter reattaches the click listener on every bind. It never resets bottomContent's visibility or the triangle image, so a holder that was expanded for one bill stays expanded when RecyclerView rebinds it to another. The order number and coin ID come from the first entry of getLstDetails. When that list is empty, the texts are never touched and the previous bill's values remain. Both are stale-view problems from holder reuse, not data problems.

The simplest fix is to put each bound row into a known state at the top of setData. I hide bottomContent and set the triangle to xy_ic_triangle_close, the same way PayBillAdapter does. I don't track per-position expanded state, so a row the user opened collapses when it scrolls back in. That's acceptable, and it keeps both adapters consistent. In the empty-details branch I clear both texts to an empty string. getInfo is still assumed non-null; I leave that alone. A test should bind an expanded holder to another bill and check that it is closed. It should also bind a bill with no details after one that has details and check that both texts are empty.